When two commands go to a hotspot camera before the local WebSocket has finished opening, only one of them is handled correctly. The other never hears that the connection opened, so it is never sent or answered. Setup sends several requests close together, so this race causes stalls and missing replies. Every caller that asks to connect while the connection is still opening should be told when it opens, and every command should get its answer.

Today `connect` sets `listener` to the newest caller and, if not yet `connected`, calls `client.newWebSocket` every time. Two calls before the first open therefore dial two sockets, and `socket` points only at the second. Each socket's `onOpen` calls whatever `listener` holds at that moment, which is the second caller's listener. So the second caller hears open twice and the first never hears it, and its command is stuck. The stray first socket can also later reach `closed` on its own and tear down state.

I want only one dial per pending connection. I'll keep a list of listeners waiting for the open. The first caller adds itself and dials; later callers only add themselves and return. In `onOpen` I set `connected`, copy the list and clear it under the client's lock, then call each listener's `onOpen` outside the lock, so a listener that sends at once doesn't run under the monitor. `closed` becomes synchronized and clears the waiting list, so a failed or dropped attempt doesn't block the next `connect` from dialing. The already-connected branch still answers at once and still updates `listener`, which remains the one used for closes. The test sends two `getDeviceInfo` requests through `APSocketManager` before the camera answers and expects both callbacks to report "U-6". It needs a helper that hangs up any connection left open by an earlier case and waits until `getApConn` turns false, so each case starts from a clean connection.